The tests fake network changes by calling the activity's or the listener registry's onNetworkStateChanged directly. That skips the path the app really takes when connectivity changes. The network should be switched the way the device would switch it, so the tests check real behaviour.

Right now MediaServerTest drives the server by calling activity.onNetworkStateChanged(false/true) directly. Other tests call ListenerRegistry.getInstance().onNetworkStateChanged. Both jump straight into the callbacks. So the test would still pass even if the app's own connectivity tracking never noticed a change, or never got the change to the activity. I want the tests to change the network state the test harness can see. AppRunner should offer online() and offline(), and settle() should let the app react before anything is asserted. That exercises the real path without reaching into one listener.

In this test the sequence stays the same. Go offline and assert server.isAlive is false. Point myPort at 0 and hostname at 127.0.0.1 through reflection. Go online and assert the server is alive. Go offline again in the finally block. A settle after each switch matters, because isAlive is read straight away. The other tests that call ListenerRegistry need the same change, and their now-unused imports should go. ImagePreviewTest probably only needs online() before the slideshow begins.